The theme list callback names its local variable `activity` in each of its three fragment branches, even though each one holds a fragment: a CareFragment, a HeyTechnologyFragment or a WhiteUpFragment. This misleads anyone reading the paging logic, most of all where that value goes into the ThemeFragmentAdapter constructor. Each branch should use a name that says which fragment it holds. Behaviour must stay exactly the same, because several other callbacks are getting the same kind of naming cleanup and none of them should change what the app does.

The callback first sets `fragment.isLoading = true` and then branches on the fragment's type. In every branch it casts the fragment into a local called `activity`. The Care branch sets `hasMore`, assigns `infoList` even when the page is empty, and touches the adapter only when `themes` is non-empty. It creates a ThemeFragmentAdapter bound to `oldReviewGrid`, or it appends when `pageNo != 1` and replaces otherwise. The HeyTechnology branch sets `hasMore` and then returns early if `themes` is empty or `hostActivity3` is null, before it touches `infoList` or the adapter. After that it follows the same create, append or replace pattern on `gridView`. The fallback branch casts to WhiteUpFragment. It appends only when `pageNo != 1` and `lastCategory` equals the fragment's `category`, and it records `lastCategory` after any non-empty page.

None of this is broken. The problem is readability. A local named `activity` that is really a fragment makes a line like `new ThemeFragmentAdapter(activity, themes)` look as if the adapter gets an Activity context, when it actually gets the fragment. Reusing the same name in all three branches also makes them hard to tell apart while reading, which matters here because the branches differ in small ways. Care assigns `infoList` before the emptiness check. HeyTechnology has the `hostActivity3` guard. WhiteUp compares categories. Those differences are exactly what someone debugging paging needs to see.

My plan is to give each local a name taken from its type: `careFragment`, `heyTechnologyFragment` and `whiteUpFragment`. I will update every use inside each branch. I considered instanceof pattern variables, but I would need to check which Java language level the Android build targets first, so I'll stick with explicit casts. I also considered folding the three branches into one through a shared interface, since they share `hasMore`, `infoList`, `infoAdapter` and `pageNo`. That would be a real refactor that could change behaviour, though, and the branches are not actually identical in how they treat empty pages or in which view they bind. Keeping this to names only keeps the risk close to zero.

The edge cases all concern keeping behaviour unchanged. Every occurrence inside a branch has to be renamed, including the constructor argument, `setAdapter`, `pageNo`, `category` and the `lastCategory` assignment. Otherwise the code either won't compile or could end up referring to a different `activity` if one is reachable from the enclosing class, which still needs a look. The outer `fragment` parameter and `lastCategory` keep their names. I'll leave the strange formatting after the HeyTechnology `addInfos` call alone so this stays a pure rename.

The same kind of cleanup is going on in related callbacks: `def` becomes `defaultAvatar`, `lastSubjectPosition` becomes `lastSubjectPageNo`, `lastFilterValue` becomes `lastSortSuffix`, `m` becomes `mainActivity`, and the copied `roomActivity` locals in AddCartCallback get names per type. Those are separate edits in their own files. Nothing outside this method refers to these locals, so no callers need to change.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour of each branch:
- Page 1 replaces the adapter items, and a later page appends (in WhiteUp, only within the same category).
- An empty page leaves the Care adapter untouched but still sets `infoList`.
- HeyTechnology with a null `hostActivity3` returns without setting `infoList`.
- WhiteUp replaces instead of appending when the category differs from the last one.
- A first response creates the adapter and attaches it to the right view.